The brand screen test only checks that the first brand's entry point loads one video. It never exercises switching between brand tabs, so a regression where a tab shows the wrong brand's video would go unnoticed. I want the test to open a brand from the main screen, move between brand tabs, and confirm that each tab plays that brand's own video by id.

Right now the test opens BrandMainActivity through iv_brand_01 on the signed-in main screen. It takes the ShadowWebView of brandFragment.youtubeFragment and compares its last loaded URL against one embed address. That proves the entry works for a single brand. It says nothing about the tab buttons on the brand screen, which swap the fragment's content and have to reload the player with the newly selected brand's video id. I'd rather enter through iv_brand_04, check its embed URL, click bt_brand_main_menu_hera and check the video changes to Hera's, then click bt_brand_main_menu_primera and check it comes back to the first one. Returning to the starting brand matters because it catches a player that keeps a stale URL or only loads once.

After each click I'll let AppHost.run(1000) drain pending work before I read the URL. I'm assuming the tab switch loads asynchronously, which I should confirm. Reading the player URL three times justifies a small helper, video(brand), that returns the last loaded URL. With that helper the direct ShadowWebView import goes away. The expected ids have to match what the stub server returns for each brand, so those fixtures probably need a look.